On the charge-code confirmation screen, the order-status check after payment misbehaves. Once the delayed re-query has been used, its flag is never cleared. A later query that fails with a request error can therefore skip the retry and jump straight to the management step on a non-30 status. Delayed queries can also still fire after the screen has been closed. The retry should work on every attempt, and nothing should run once the screen is gone.

Right now `reQueryOrderStatus` sets `orderStatus = true` and posts a `queryOrder` call 5000 ms later. The initial query path posts one 3000 ms later. Both use a fresh `Handler()`. An existing comment above `reQueryOrderStatus` notes the flag is never reset, so later restarts go straight to management on a non-30 status. The success branch probably reads `orderStatus` to decide between retrying and moving on, so the flag has to reflect the current attempt. The `onError` callback in `queryOrder` only calls `super.onError`, dismisses loading and shows `cloud_request_failed`. I'll reset `orderStatus = false` there, so a failed request doesn't leave a stale "already retried" state. Then I'll drop the outdated comment.

The anonymous `Handler()` posts have their own problem. The no-arg constructor is deprecated, and nothing can cancel them. If the activity is destroyed within the delay, the runnable still calls `dismissLoading` and `queryOrder` against a dead screen. I'll keep a single `queryHandler` field bound to `Looper.getMainLooper()`, use it for both delayed posts, and call `removeCallbacksAndMessages(null)` in `onDestroy`. One shared handler also clears both pending queries in a single call, which is simpler than tracking separate runnables.

A test should check a few things. A failed `queryOrder` leaves `orderStatus` false, so a following non-30 result takes the retry path again. Destroying the activity before the 3000 or 5000 ms delay runs out means `queryOrder` is never invoked. The 3000 ms and 5000 ms delays themselves stay as they are.